Deciding whether delivery status updates are available for a transaction means pulling together several transaction fields by hand. That includes the drivers reported at each delivery stage, and the assembly is easy to get wrong or to copy inconsistently. A transaction should be able to produce its availability inputs directly, so that every caller sees the same view, including the drivers for processing, en route, arrived and delivered.

The availability logic in this file works from a DeliveryStatusParams value. Today nothing on Transaction builds that value, so each caller has to collect transType, startDateTime, the urDeliver flag, the branch's business type code and the deliveryStatusAvailable flag itself. I am adding an extension function on Transaction that fills DeliveryStatusParams. I prefer it to another constructor path because it keeps the mapping next to the logic that uses it. Most inputs are nullable. urDeliver falls back to false when equipmentDetails is absent. The branch fields stay nullable so the downstream check can tell a missing branch apart from a false flag. For the drivers I use listOfNotNull over the four stage drivers: missing stages drop out, and the order stays processing, enroute, arrived, delivered.

The branch mapper now names the field businessTypeCode, which I rely on here. I still need to check that DeliveryStatusParams has a deliveryDrivers parameter and that each stage on deliveryStatus exposes a driver. Tests should cover three cases: a transaction with no deliveryStatus gives an empty driver list; a null equipmentDetails gives urDeliver false; and partial stages keep their order.